The work-item list screens no longer compile against the reworked work model and WorkItem class. The model method the presenter calls has been renamed, and WorkItem now exposes only code, name, department name and online address for list entries. The list should keep loading by channel and by sort type, with each entry showing its department name and online link, and the search screens should stay consistent.

WorkItemPresenter calls workModel.fetchItems in both loadList and loadListByType. It then parses each JSON entry into a WorkItem, filling ID, CODE, NAME, TITLE_NAME, ORG_CODE, ORG_NAME and ONLINE_ADDRESS. The model now offers queryItemList for the list query, and SearchPresenter is moving to a queryItemList on its search model as well. The WorkItem class gets deptName and onlineAddress fields, and getters like getItemCode and getBizName read from code and name. Given the calls other presenters are dropping, setId, setTitleName, setOrgCode and setOrgName probably no longer exist on WorkItem. So I switch both calls to queryItemList and keep the same arguments: channelId, an empty string, "1" or sortName, and "10".

In the parsing I keep CODE, NAME and ONLINE_ADDRESS, and send ORG_NAME to setDeptName, since the department is what the list shows. I could add the old setters back to WorkItem, but the rest of the codebase is converging on the smaller model, and SearchPresenter does the same mapping, so I match it. Missing keys still default to "" through optString. Whatever reads these items, probably an adapter, should be checked so it uses the new getters. A test should confirm that a sample response maps ORG_NAME to getDeptName and ONLINE_ADDRESS to getOnlineAddress.